The MMKV string reader in MmkvPreferences is named getString3, and its parameters c and defaultId are misleading: defaultId is actually the key being read, not a default value. Callers such as RateHelper read confusingly. The reader should have a clear name and clear parameter names, with unchanged behavior.

MmkvPreferences.getString3 opens MMKV.f(id) and reads the value stored under its third argument, passing null as the fallback. It returns null if anything is thrown. The third parameter is called defaultId, so a call like getString3(activity, "is_rate_this_time", "key") looks as if "key" were a fallback value, when it is really the lookup key. RateHelper relies on this reader both for the is_rate_this_time flag and for the rate_prefs JSON in readRateInfo. The "3" suffix tells a reader nothing. I am renaming it to getString, naming its parameters context, id and key, and matching putString's parameter names. I am also rewording the Javadoc so it no longer says the method reads "key defaultId".

This is purely a rename. The catch handling and the null result stay the same, so I am not adding a real default-value parameter. Doing that would change behavior for callers that expect null. Every call site has to move to the new name: RateHelper here, AppConfigTest, RateHelperTest, and probably others in the project that still need checking. I am leaving the existing tests as the check. One reads rate_prefs after app start and expects it to contain "rateUser". The other expects is_rate_this_time/key to be "1" after the user goes to the store.